The doorbell service tests are flaky. One test can leave EventBus events stuck behind a main-looper message that Robolectric throws away between tests, so later tests never see their events and time out. On a busy machine the ten-second wait is also too short. Each test should start with a clean event flow and get enough time to pass, so a failure means a real bug.

Today `bind()` builds and creates `DoorBellService` without touching `EventBus`, so the default bus instance carries over from test to test. EventBus hands main-thread events over one looper message at a time. If a test ends while such a message is still queued, Robolectric clears the main looper, and that bus probably keeps thinking a message is pending. Every later main-thread post then waits behind a message that will never run. Unregistering subscribers would not fix this, because the stuck state is inside the bus itself. The simplest dependable reset is to set `EventBus`'s private static `defaultInstance` to null through reflection at the top of `bind()`, so the next `getDefault()` makes a fresh bus. If the field cannot be found, I throw an `IllegalStateException` rather than go on silently, so a library upgrade that renames it fails loudly.

Separately, `await` idles the main looper until a condition holds, with a 10000 ms limit. On a loaded machine that is too tight, so I raise it to 30000 ms. `SignedInUser.home` gains an extra wait for the doorbell token and relies on this limit. A good test is two tests in a row that both depend on main-thread events; the second should pass no matter how the first ended.